The room-management presenter calls API service methods by names that probably no longer match what the service interface declares, so it likely fails to build. Adding a room, deleting a room and renaming a room should each reach the right room endpoint under its declared name, so these screens compile and talk to the server again.

Right now `loadCount` asks `apiService.getCount(map)` for a `Flowable<BaseValue<Integer>>`. `confirmAction` and `refresh` call `apiService.confirm(map)` and `apiService.refresh(map)` for a plain `Flowable<BaseValue>`. The room endpoints are probably declared as `addRoom`, `deleteRoom` and `editRoomName`. Other presenters are also moving to the interface's own names, such as `getRoomDeviceList` and `getRoomList`. I point each call at the matching declared method: `loadCount` to `addRoom`, `confirmAction` to `deleteRoom`, `refresh` to `editRoomName`.

Renaming the interface methods back would break every other caller that already uses the declared names, so I change the call sites instead. I keep the presenter's public method names, because views call them. I do need to confirm that `addRoom` really returns `BaseValue<Integer>` and that the other two return plain `BaseValue`. I also need to confirm that the maps callers build carry the keys each endpoint expects, since the map is passed through unchanged. A test with a mocked `apiService` should check that each presenter method calls exactly the intended endpoint with the same map.